The transfer review card that leaves out the currency field no longer compiles. The shared information-card and alert components have had their parameters renamed and reshaped. This call site needs to follow suit so the review screen builds again and shows the same fields and delivery-time alert as before.

Today this item calls RrTransferFieldsInformationCard with isExpanded = true, content and infoFooter. The footer holds an RRAlert whose RRAlertConfig is given type, message and description, and each SLA string comes from slaId.getSlaMessage(). The card and alert APIs now use different names. The card takes fieldsData and additionalContent and no longer accepts isExpanded. The config takes alertType, title and detail. The SLA helper is probably now a plain function, getSlaMessage(slaId), and not an extension on String; that still needs a look.

I am renaming the arguments and keeping the behaviour the same. The currency filter stays, the padding stays, and the "²" suffix is still appended to the headline. The old message text becomes title and the disclaimer becomes detail. The sibling TransferReviewFieldsItem and the status screens get the same renames. A test should check that currency is left out of the fields and that the time alert shows both the arrival text and the disclaimer for the quote's SLA id, including when that id is empty.